The adapter's image callback and onCreateViewHolder carry throwaway local variables that are assigned once and used on the next line. Fold them into direct expressions, as in the other activity and networking classes, so the code reads cleaner without changing behavior.

In the image-loaded callback, once findViewWithTag(imaUrl) returns a non-null ImageView, the code casts msg to Bitmap into a local and then passes that local to setImageBitmap. In onCreateViewHolder it builds a ViewHolder from the inflated videoshow_item layout, stores it in holder and returns it, with a redundant pair of parentheses around the inflate call. Neither local adds meaning. I inline the cast into setImageBitmap and return the new ViewHolder directly, dropping the extra parentheses.

Behavior stays the same. The null check on the tagged view is still there, so a view recycled for another item is still skipped. Assigning parent to mRecyclerView also stays, since the callback depends on it. The same cleanup is going into the other classes that use this load-and-parse pattern, so no further edits are needed here. A test only needs to confirm that images still bind to the view tagged with their URL, and that the adapter still inflates the right layout.